The walk task contract and its neighbouring APIs and models declare their reactive return types with an unreadable name, `d_2`. That makes the signatures hard to understand and to use with the RxJava operators we normally write. They should declare RxJava's `Flowable`, so anyone reading or calling these methods can tell what stream type they get.

Today `WalkTaskModel.getHeadData()` and `getInsuranceRights()` return `d_2<...>`, imported from `io.reactivex`. The implementation chains calls like `.a(...)`, `.b(...)` and `.c()` on that type, and it uses `a_2.b()` from `io.reactivex.e`. The service interfaces that feed these models, such as `WalkTaskApi`, return the same `d_2` type. None of it reads as RxJava, even though `Function` and `BasePresenter.handleResult()` plainly fit `Flowable`.

I will switch the contract's import and both return types to `Flowable`. The model methods and the Retrofit APIs have to match, or the overrides and the `compose` chain will not compile. In `WalkTaskModelImpl` the chained calls become `compose`, `map`, `subscribeOn(Schedulers.io())` and `onBackpressureBuffer()`, and that operator order should stay the same. Other contracts and APIs that return `d_2`, along with the javadoc comments that mention it, should be renamed together so no mixed types are left. Presenters that subscribe to these methods still need a check. Since nothing changes in behaviour, a clean compile plus a smoke test that both streams emit is enough.